PlayBossPlayerTest and OwnPlayerTest each carry their own copy of the same touch-event sequence for dragging the player seek bar to the middle and then releasing it. The copies can drift apart. The release event is also stamped with a fixed offset from the press, not with the time the finger actually lets go. The drag-and-hold-then-release step should live in one shared place that both tests call.

Both tests build MotionEvents by hand. They take SystemClock.uptimeMillis() as t and work out the horizontal centre of the track between the paddings. They press at x/2 and move to x, read the progress, and let the clock idle while the finger stays down. Then they send ACTION_UP with event time t + 2100. That constant only makes sense if the idle time between move and release stays about two seconds, so it ties each test's timing to the gesture it fakes. I want a single helper in TestSupport that does the press and the move and returns a Runnable. The Runnable sends ACTION_UP at the same position, stamped with the current uptimeMillis().

Returning an action, not splitting the work into separate press and release calls, keeps x, y and t inside the helper. It also lets each test decide when to let go and what to check in between. TestSupport needs imports for SeekBar, and probably for MotionEvent and SystemClock, which are worth checking. Both test files then drop their MotionEvent and SystemClock imports. Their existing assertions still pin the behaviour: the thumb holds the middle while pressed, and playback moves on about two seconds after release.